When a dispatcher picks one car and then switches to another, the driver picker still shows the first car's bound drivers marked as bound alongside the new car's. Only the currently selected car's drivers should carry the bound mark, so stale marks don't mislead dispatch.

In the handler that parses the car's bound-driver list into bindDriverList, the flags on mDriverList are reset with setBindDriver(false) and setOnlyBindDriver(false) only when the list is null or empty. When the newly chosen car does have bound drivers, the else branch goes straight to filtering and marking them. Any driver flagged for a previous car keeps its flag, so the marks pile up across selections. The comment already states the intent of stopping carry-over, but the code does this only for the empty case.

The simplest fix is to do the same reset loop at the start of the else branch before marking. That keeps the existing empty-list path untouched. Hoisting the reset above the if would be tidier, but duplicating it keeps the change local. I'll update the comment to match. The test should pick a car bound to one driver, then switch to a car bound to another. In the driver list, only the second driver should show the bangstr prefix, and the first should appear unmarked.